While the helicopter is hidden, or its health climbs above the total, its health is meant to be pinned to the player plane's total health. Today it is pinned to a different value, so health and the health bar can be wrong. It should equal the total.

In the branch that runs while the helicopter is hidden or over-healed, the code calls setHealthCurrentAbs with (TOTAL_HEALTH_PLAYER_PLANE * 100) / TOTAL_HEALTH_PLAYER_PLANE. The comment claims this equals the total, but the expression simplifies to 100. That matches the total only if TOTAL_HEALTH_PLAYER_PLANE happens to be 100. Otherwise the pinned health is wrong. The other branch sizes gHealthFiller from getHealthCurrent() * 100 / TOTAL_HEALTH_PLAYER_PLANE, so a wrong pinned value probably throws off the bar, and the death threshold checked later, as soon as the helicopter shows again.

The fix is to pass TOTAL_HEALTH_PLAYER_PLANE directly and correct the comment to say health is pinned to the total. I could scale the value instead, but health here is an absolute amount, and the percent scaling belongs only to the bar width. If the total is 100, behaviour is unchanged. A test should check that getHealthCurrent() equals TOTAL_HEALTH_PLAYER_PLANE after health is pushed above the total or the helicopter is hidden.